The DAO layer does not line up with Room's coroutine API or with how the Kotlin converters are exposed. Suspending DAO methods take bespoke per-method continuation types that CoroutinesRoom does not expect, and converters are created with `new` when they are singleton objects. The DAOs should compile and run against the standard APIs.

Right now `insertEmitterConfig` takes an `InsertEmitterConfigContinuation` and hands it straight to `CoroutinesRoom.execute`, which expects a plain `kotlin.coroutines.Continuation`. The `EmitterConfigDao` interface declares the same narrow type. So callers coming from Kotlin suspend code, which only ever pass a generic continuation, cannot match the signature. The `idleTimeoutConverter` field is built with `new IdleTimeoutMapper()`. If the mapper is a Kotlin `object`, as the neighbouring `BatchSizeConverter` appears to be, constructing it directly is probably wrong, and its shared `INSTANCE` should be used instead.

I'll switch the parameter to `Continuation` in both the interface and the impl, and import `Continuation` and `Flow`. The same rename has to happen together across the other DAOs (session, session config, emitter state, error events), or their impls will stop matching their interfaces. I'll keep the converter field and point it at the singleton instead of dropping it, so the existing field access keeps working. A test should run the insert from a coroutine and check the row is stored, and should confirm that reads through the converter still map idleTimeout text correctly.